The drawing board view still gets its drawable IDs from a separate `res.DrawableRes` holder and not from the app's generated resource class. The project is moving every screen to reference drawables straight from the module's own `R`, and this view is one of the places still tied to the old holder. Please switch the drawing board's icons, toolbar toggle images, hand-setting button states and popup item backgrounds to the standard resources. Nothing should change visually or in behaviour, since every icon stays the same. This matters because the old holder has to go.

Right now `DrawingBoardView` imports `res.DrawableRes` and reads every image and background from it. It uses it for the orientation button (portrait or landscape depending on `Configuration.ORIENTATION_LANDSCAPE`), for the three size buttons in highlighter, eraser and pen modes, and for the up/down image on the hide button when the toolbar expands or collapses. It also uses it for the selected and unselected images on the hand-setting button and for the `biz_wg_bg_item_selected` background in the hand-mode popup. Its other resource lookups go through `app.res` holders: `IntegerResources`, `LayoutRes2` and `ViewIds`.

What I need is to cut the link to `res.DrawableRes` in this file and point each drawable at `com.solvilix.kaoyan.R.drawable`. The resource names are the same in both places, so every reference keeps its name. Only the class qualifier changes. That keeps the change mechanical and easy to review, because each call site maps one to one.

The code itself suggests a second route, and another file in this change takes it: keep the short name by importing `com.solvilix.kaoyan.R.drawable as DrawableRes`. That works in Kotlin, but Java has no import aliasing. The closest Java option would be a local constant class, and that would just rebuild the holder we are trying to remove. So in this Java file I import `com.solvilix.kaoyan.R` and write `R.drawable.` at each site. I leave `IntegerResources`, `LayoutRes2` and `ViewIds` alone. They are separate holders, and moving them is outside this task.

There are a few edge cases to check. The eraser mapping is deliberately inverted. The small button shows the thick icon and is selected at level 2, and the large button shows the small icon and is selected at level 0. The comment ties this to the inverted mapping in `onClick`, so I must keep each drawable on the same button and only change the qualifier. Also, `handModePopup.setViewBackground` accepts both a drawable ID and `null`. Passing `R.drawable.biz_wg_bg_item_selected` should resolve to the same overload as before, assuming the old constants were plain ints. That needs a quick check. Finally, the `com.solvilix.kaoyan.R` import has to resolve from this package, which probably means the module depends on, or is merged with, the app's resources. I'll confirm that the build sees those drawable names, including the `biz_wg_selector_*` ones.

Other things have to change too. Other files that use `res.DrawableRes` are being migrated alongside this one, as the Kotlin alias import shows, and once nothing references the old holder it can be deleted. I'll also search for any leftover `res.DrawableRes` import in this file so the removed import doesn't leave a dangling reference.

For tests, the visible behaviour should pin down that the right images still appear. The orientation button should show the portrait icon in landscape and the landscape icon in portrait. Each mode should set the expected three size icons, and the eraser's inverted selection should stay intact. The hide button should switch between the down and up selectors as `toolbarExpanded` toggles. The hand-setting button should show the selected image while the popup is open and go back to the normal one on dismiss. A Robolectric-style check comparing the resource IDs set on each ImageView would cover this.